The ad card view no longer builds against the current versions of the shared image-loading, ad-item, exposure and launcher helpers, whose APIs have been renamed and reshaped. Bring the card view in line with those helpers so the module compiles again, without changing what the card shows or does: the animated icon still loads when the icon URL has the matching suffix, app ads still show developer name, score, category and size, the action button is still wired up, and the installed-app title swap still happens.

Today the card binds its icon by calling `ImageLoader.getInstance().load` with an anonymous `ImageLoadListener`. In the success callback it calls `super.onSuccess`, then posts a `SafeRunnable` that hands the bytes and file to `iconView.setImageData`. It decides whether the item is an app ad through the static `AdValidUtil.isAppAd`, reads app details through `iAdItem.getAppInfo()`, wires the action button through `AdExposureUtil.setupActionButton`, and checks installation through `AdLauncher.isAppInstalled`. The helpers have moved on. The loader entry point is now `loadImage`. The listener is now an interface with a default `onSuccess`, so a plain `super` call no longer resolves and has to become `ImageLoadListener.super.onSuccess`. The icon view takes animated data through `setGifData`. The ad item answers `isAppAd()` itself and exposes its app details through `getAppItem()`. The button and install helpers are now `bindButton` and `isInstalled`.

I am doing a direct rename-for-rename port rather than adding local adapters or wrapper methods. Adapters would keep the old names alive in this class and hide the fact that the helpers changed. A thin shim for `AdValidUtil.isAppAd` would also duplicate logic the item now owns. Keeping the control flow exactly as it is means the check on `iconUrl` and its suffix, the `post` to the UI thread, the `-1` sentinel that drives `setLlScoreState(false)`, and the null checks on the app info all carry over unchanged.

A few things need care. The install check near the bottom uses `iAdModel.getAppInfo()`, not `iAdItem`. I am leaving that accessor alone and only switching the launcher call, since that model type probably still offers `getAppInfo`; I still need to confirm that. Calling `ImageLoadListener.super.onSuccess` only compiles if the listener really is an interface with a default method. If it turned out to be an abstract class, that call would be wrong, so I need to check its declaration. I also need to confirm that `setGifData` accepts the same byte array and `File` pair that `setImageData` did, and that either of them may be null in the same way.

Beyond this file, anything else that calls the old helper names needs the same treatment, so the remaining card and list views are worth a search. For tests, I would pin down that an app-ad item fills in developer name, score, category and size from `getAppItem()`. A missing score should hide the score row. A non-app item should keep the title-based developer name. The installed-app path should still rewrite the first sub-item's type and text.